The Alexa screen no longer compiles against the current controller SDK. Its calls to request product metadata and to authorize the Alexa product use method names the SDK no longer exposes. The metadata fetch and the authorization step need to call the SDK's current names so that Alexa setup builds and works again.

The activity has two background tasks. RequestMetadataTask asks controllerSdk for product metadata for mDevice and gets back a String array. The authorization task hands the device, authorization code, client id and redirect URI to controllerSdk and gets back a success flag. Both calls still use getAlexaProductMetadata and authorizeAlexaProduct. The SDK now exposes these as requestAlexaMetadata and authorizeAlexaService. Other screens are being moved the same way, for example to isAmazonDevice, getDevices and numberOfPairedZones, so this is a naming change across the SDK. It is not a change in behaviour.

I am only renaming the two calls. The arguments, the Device.DeviceException catch blocks, the null and empty-string checks on the parameters, and the logging all stay as they are. I should still check that the new methods keep the same signatures and return types, and that they still throw DeviceException. A test should confirm that a metadata array reaches the logging and that authorization passes the four values through in the same order.